The generated data-binding classes call and override opaque single-letter members: a base component type `c_2`, and lifecycle methods `G`, `L`, `N`, `Q` and `S`. Anyone reading or changing these bindings cannot tell what each method does. They should use the standard androidx data-binding names so the bindings are readable and match the library's documented API.

At the moment FlexboxTagBinding takes a `c_2` as its component and overrides `G`, `L`, `N` and `Q`. `G` clears `mDirtyFlags`. `L` reports whether the flags are nonzero. `N` sets bit 1 under the lock and then calls `S`. `Q` always returns false. These map directly onto executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange, with `c_2` becoming DataBindingComponent. The behaviour stays the same; only the names change.

This can't be done one file at a time. The abstract methods are declared in the base binding classes and other bindings override them too, including FlexLabelBinding, SingleTextBinding5, ReadCalendarBinding and HeaderTabsBinding. Every override and call site has to move together or compilation breaks. One detail needs care: the library's onFieldChange takes (int, Object, int). So the `Q` parameter order (localFieldId, fieldId, object) must be reordered, not just renamed. The parameter names are kept. Constructors that call the ViewDataBinding superclass directly, like SingleTextBinding5, also need their argument order changed to (component, view, count). Comments that mention the old letters should be updated. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.